The item list in the launcher's music UI still takes a MediaBrowserConnector as its data source. The surrounding screens now pass a ListViewModel, which owns the browse items, the now-playing state and the media controller. The list composable should accept that view model, so its callers and the playback click handler work with a single holder of list and playback state and the code builds again.

ItemListContent2 holds a final `connector` field typed as MediaBrowserConnector and receives it through its constructor. In the composition body it reads that field into a local and passes it to `composer.h(connector)` to decide whether the remembered state must be rebuilt. The related code has moved to ListViewModel. MediaPlaybackAction now casts its handler to ListViewModel and reads `getBrowseItems()` and `mediaController` from it. ScreenLambda's list branch reads `nowPlaying` from a ListViewModel. So this class has to accept and store the same type, or the places that build it will not compile.

The smallest consistent step is to retype the import, the field, the constructor parameter and the local in the recompose check. The argument order stays the same and the `connector` name stays, so callers only change the type they pass. The key passed to `composer.h` is still the connector object, so changing the type should not alter when the state is rebuilt. Adding an adapter that wraps the view model behind the old type would keep two parallel objects, which the rest of the change is consolidating. Any other remaining uses of MediaBrowserConnector elsewhere still need a look. A test should check that clicking a playable item in the list still reaches the media controller through the view model.